The base activity class no longer compiles against the app's shared helpers, so every screen built on it fails too. It still reaches the application instance, the detection type and the current user through old getter functions. It still treats the record bubble view's "is showing" check as a property and sets the alert hint view's title through a setter call, but those APIs now take other forms. The class should build against the current forms and keep its behaviour. Screens should also be able to write onClickScale(view) { … } and onClickPro(view) { … } as well as the extension form.

Right now the base activity imports getApplicationInstance and getDetectionType from the app package. It calls getApplicationInstance().addActivity(this) at the end of setup and writes getDetectionType() into the caller's map in infoStatistics. isLogin reads UserManager.getUserData().user_id. showRecordView checks mBubblesView!!.view.isShow as a property. The close-page alert calls contentView.setTitle(alertTitle). The shared pieces these lean on now have other shapes. The application instance is an object named ApplicationInstance. The detection type is a top-level property, detectionType. UserManager exposes userData. The alert hint view's title is a settable property. The bubble view's isShow is now a function. Other screens are already being moved to ApplicationInstance.closeAllActivity() and title assignments, so this class is one of several call sites to bring in line.

I'll follow each API to its current form rather than add getter shims in the app package. Shims would keep two spellings alive, and the other call sites are already moving to the property and object forms. Each fix here is a straight swap: same object, same method, same key, "path_statistical_type", written into the same map. addActivity and the login check behave as before. For the bubble view, isShow() returns what the old property did, so the show-if-not-showing guard keeps its logic.

Some subclasses probably call onClickScale and onClickPro in function form, passing the view first. I'll add two small members to BaseActivity that take a View and an action and pass them to the existing extensions from the u package. That means importing the extensions here. A member and an extension sharing a name is fine in Kotlin: view.onClickScale { } resolves to the extension because the member takes the view as a parameter, so it is not a member of View. The double-tap and scale behaviour stays in the extensions, so both call forms act the same. I should still check that no subclass already declares a clashing onClickScale(View, …) member.

Other files need the same treatment. Subclasses still spelling layoutId as a property or using applicationInstance need a look, as does anything calling setMCloseStudyManager. A check should pin down the following. The app builds. Opening an activity registers it with ApplicationInstance. isLogin follows userData.user_id. infoStatistics sends the current detection type under "path_statistical_type". A second showRecordView while the bubble view is visible does not show it again. The close alert shows alertTitle as its title.